The small Function0 lambda classes use fully qualified names inline, such as kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.navigation.NavOptions. This makes declarations and signatures long and hard to read. They should use imports and short names, with no change in behaviour.

DelayedPrankSoundsNavigation spells out kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in its class header. It also writes androidx.navigation.NavOptions for the field and the constructor parameter, and returns kotlin.Unit.INSTANCE from invoke(). The file already imports Handler, Looper and MainActivity, so the mix of styles exists only through habit. Sibling classes like ViewModelStoreSupplier, ViewModelSupplier and PlayAudioStartLambda have the same inline qualification, so I am cleaning them up together for consistency.

I add imports for Lambda, Function0, NavOptions and Unit and use the short names. I do this instead of leaving things as they are because no name clash needs qualification: nothing else in the file is called Unit or NavOptions. This is purely a source change. The field types, the super(0) call, the 200L postDelayed with DelayedNavRunnable and the return value stay identical. No new test is needed beyond the file compiling. Existing navigation behaviour should be unaffected, and I still need to look over each sibling file for unused or duplicate imports.